On the school page, a type-12 course column with an even number of courses still shows the wide banner area above the grid, even though no course was taken out for it. The result is an empty or leftover banner. When the count is even, every course should appear in the two-column grid and the banner should stay hidden. A test should cover this after a pull-to-refresh.

In SchoolIndexAdapter, any type-12 column with a non-empty list makes school_list_item_layout visible. Only when list.size() is odd does it take list.get(0) as mItemModel for the banner. With an even count the layout is still made visible, but nothing is assigned to fill it. It therefore shows blank, or stale content if the view is being reused. The fix is to show the layout only when there is a banner to show. That means an odd count, or an mItemModel that was already taken on an earlier bind. I keep the mItemModel case because getView probably runs more than once for the same row. By then the list may already have had its first item removed, so its size is now even, and the banner would otherwise vanish on rebind. That is why a parity check alone is not enough. The else path still needs a look to confirm it hides the layout.

The test refreshes the page with a type-12 column holding two courses. It then checks that the column name and both course titles appear in the list, and that school_list_item_layout is not shown.